The pager tab helpers build their items with a static factory named `of` on `PagerItem`. We want that factory renamed to `create` across every screen that builds pager tabs, so the call sites read consistently. Tab titles, fragments and bundles must stay exactly as they are.

In the member marketing activity, the pager gets three tabs: get volume, send volume and giving records. Each one is built with `PagerItem.of(this, title, FragmentClass, bundle)`. The home ad commodities screen and `HomeFragment3` use the same factory. `HomeFragment3` also uses a five-argument overload that takes an extra tag, passing 0 for the featured tab and the tab's tag for the rest. The goal is to call the factory `create` instead of `of`. Changing just the name keeps the arguments and behaviour as they are. Keeping `of` as a deprecated alias would avoid touching callers, but it would leave two names doing the same thing.

Both overloads need renaming in `PagerItem`. Every remaining caller outside these screens needs updating too, probably in files I still have to grep for. Anything left on `of` would stop compiling. A test should confirm that the three tabs still come up in the same order with the same titles, fragment classes and bundles, and that page 0 is still selected.